Sharing a sound from the Favorites tab is not checked today. The share action in a favorite's long-press options should send the sound as a content URI in the share intent's stream extra, not as a raw file path, so that receiving apps can open it. This should be verified from Favorites just as it is for other places where sounds are shared.

FavoritesTest already adds a favorite for "Echo", opens the Favorites tab, and checks the row's title and subtitle. It also long-presses the row to reach the options dialog, where the favorite entry reads "Remove from favorites". Nothing in it exercises the share action. Other test classes (SoundOptionsTest, OwnSoundsTest) are starting to import a shared `share` helper from AppTestSupport. That helper probably clicks the given share view and returns the intent that was started, unwrapping a chooser if there is one. It still needs a look to confirm exactly what it returns.

In the favorites test I mean to long-press the first row, find `dialog_action_share` in that dialog, and pass it with the activity to `share`. Then I assert that the `Intent.EXTRA_STREAM` parcelable is a Uri with scheme "content". A `file` scheme would fail on newer Android versions and in receiving apps, so the scheme is the property worth pinning down. I do not need the exact authority, which would tie the test to provider details. After sharing, the test long-presses again for a fresh options dialog, so the later favorite-removal assertions stay independent. The only other change is the `share` and `android.net.Uri` imports.